The grid screen's ad code points at unclear class and method names in the Google Mobile Ads package, such as d_2, b_2 and a chain like new d_2.a_2().a(), instead of the SDK's documented classes. That is hard to read, hard to maintain, and may not match the published library. The interstitial request and listener type should use the documented public Mobile Ads API, with the same behaviour.

GridActivity builds an InterstitialAd in its setup, sets the listener from the abstract adListener(), and requests an ad through new d_2.a_2().a(). After starting the viewer activity with the "listdata" and "pos" extras, it reloads the ad the same way. adListener() is declared to return com.google.android.gms.ads.b_2. From how these are used, d_2.a_2().a() is a request builder and its build call, and b_2 is the interstitial listener base class. So I will write them as AdRequest.Builder().build() and AdListener. The stray d_2 import goes, and AdRequest is imported in its place. The control flow stays as it is.

The abstract return type is a contract, so every subclass has to change with it. MainActivity and FavouriteActivity override adListener(). MainAdListener and FavouriteAdListener extend the listener class and override a(int), a() and d(). In the new API these map to onAdFailedToLoad, onAdClosed and onAdLoaded. If those were left with the old short names, the @Override annotations would not compile against AdListener. The viewer activity's native-ad code uses the same kind of unclear names and should be moved to the documented API in the same pass. A useful check, beyond a clean build: a failed load and a closed ad still each call proceedAfterAd once while interstitialPending is set, and no callback is dropped by the renaming.